The animated checkmark composable still calls PctyIcon with the old parameter names (icon, color, a PctyIconColor value, and ExtraLarge size). These no longer match the design system icon component, so the checkmark should render through the current icon API and theme colors.

PctyAnimatedCheckmark wraps an icon in AnimatedVisibility with scale and fade enter/exit transitions. The icon call uses icon = Icons.Filled.TaskAlt, color = PctyIconColor.Positive and size = PctyIconSize.ExtraLarge. The file imports neither PctyIcon nor PctyIconSize from the designsystem icons package, so it probably relied on an older icon component that takes a semantic color enum. I want it on com.brivivio.zalratra.designsystem.components.icons.PctyIcon, which takes imageVector, tint and size.

The current API has no PctyIconColor, so the positive meaning has to come from the theme. I'll pull colors from the zest theme and use colors.content.positive.primary as the tint. That keeps the semantic token rather than a hard-coded Color. ExtraLarge becomes PctyIconSize.Xl. The animation specs and CHECK_MARK_ANIMATION_DURATION stay as they are. I still need to check that colors resolves inside the preview, which is wrapped in LegacyBrivivioTheme. A screenshot or preview check should confirm the checkmark keeps its green tint and size.